In the account balance total portlet, the booked balance conversion rounds with a bare literal 4. The code only means half-up rounding if you read a comment that explains the number. The rounding mode should be stated by name in the code, with the same rounding result, so readers no longer rely on the comment.

Right now `CurrencyData.convertAmount(...)` produces a converted amount, and the code calls `setScale(nbDecimal, 4)` on it, using the calculation currency's decimal count. The comment above it explains that 4 is `BigDecimal.ROUND_HALF_UP`, which shows the literal isn't self-explanatory. That is the whole problem. The arithmetic is correct, but the intent lives in a comment that can drift away from the code. I'll pass `BigDecimal.ROUND_HALF_UP` instead. It is the same int value, so rounding doesn't change, and the 12.345 → 12.35 example in the comment still holds. I'll shorten the comment to just say it rounds half up.

I could switch to `RoundingMode.HALF_UP`. That would also be valid, but it's a type change, and I'm keeping this purely cosmetic. The same literal and a similar comment appear in the cash account statement list portlet, so I'll make the same change there to keep both consistent. A test should pin half-up behaviour on a tie value, such as 10.125 → 10.13 at two decimals.